The parcelable classes in auth.internal.parcel, StringListHolder among them, depend on base classes and writer helpers with unreadable names like OooO00o_2 and OooO0OO_2. Their writeToParcel methods are a run of overloaded OooO00o calls, so nobody can tell which field is written as which type. They should read clearly, and the parcel layout must stay the same.

StringListHolder extends OooO00o_2 and writes itself in four calls. An OooO00o call opens a header. Another OooO00o writes the int version at id 1. OooO0O0 writes the string list at id 2. A final OooO00o closes the header with the returned start offset. These look like the safeparcel helpers, so I am pointing the class at AbstractSafeParcelable and calling SafeParcelWriter.beginObjectHeader, writeInt, writeStringList and finishObjectHeader. Each call matches the type of the field it writes. I could document the old overloads in place instead, but that still leaves the same name standing for the header start, the int write and the header close, and that is the confusing part.

Field ids 1 and 2 and the false null-flag argument stay exactly as they are, so the parcel layout does not change. The creator probably needs a look to confirm it still reads those ids. ProviderInfo, GetTokenResponse, AccountRequest and SignInResponse get the same rename. A round-trip test should write a holder with a version and a few strings and read it back through CREATOR. It should also cover an empty list.